For audio files, the playback notification and foreground state only update while the player reports it is playing. When playback stops, pauses or finishes, the notification is not removed or refreshed. Status changes should be reflected whatever the current play state is.

In the player-status callback, after output modes 0 and 4 go through doOnPlayerStatusChanged, there is a block for currentPlaybackFileType 3. It touches the notification and foreground state only when mAudioPlayerCtrl and mNotificationManager are non-null and mAudioPlayerCtrl.isPlaying() is true. Inside that block, status 0 or 3 is meant to remove the notification and leave the foreground. Those statuses probably arrive when the player is no longer playing, so the isPlaying() guard likely keeps that branch from ever running. The notification can then stay stale, or the service can stay in the foreground after playback ends.

I'm dropping the isPlaying() requirement and keeping the two null checks. The status value alone then decides whether to redraw or tear down. The comment above the block needs updating to match. A test should report status 0 and 3 while the controller is not playing and check that the notification is removed and the service leaves the foreground. It should also check that the other statuses still redraw the notification.